Fragments built on BaseViewModelFragment reach the base's inflated layout binding under clashing names (`binding`, `dataBinding`, `super.binding`), often beside their own typed `binding` field. NotificationFragment should read it through the single `viewDataBinding` name, so the notification list keeps building and the naming stays unambiguous.

Right now NotificationFragment casts the base class's `binding` to RecyclerHeaderBinding twice. After super.onViewCreated it gives itemList a vertical LinearLayoutManager. When the response code is 1, it sets itemList.adapter to a NotificatoinAdapter, or to null if userNotification is null. The problem is the name. Many sibling fragments declare their own typed `binding` field, and LineClearListFragment even has to write `super.binding` to tell the two apart. Others read `dataBinding`. Using `viewDataBinding` everywhere removes that ambiguity. I could keep an alias for `binding` in the base class, but it would still clash with those subclass fields, so every access moves to one name.

Only the name changes here. The RecyclerHeaderBinding casts stay, so a layout bound to a different binding class still throws. The rule that only code 1 fills the list, and the null adapter when userNotification is null, stay as they are. The other fragments and ResponseHandler have to switch to `viewDataBinding` at the same time. I should still check for any leftover `binding` or `dataBinding` reads on the base class. A test should confirm that the list gets a vertical layout manager, gets an adapter on response 1, and has a null adapter when userNotification is null.